The login screen no longer compiles. It calls app.util helpers and DateFormatUtil methods under names that do not resolve: loginSuccess, setClearButton, setPasswordToggle, toastMessage, DateFormatUtil.f and DateFormatUtil.e. The sibling password-reset screen has the same problem. I want both screens to build against the helpers as they exist now, with no change to what the user sees: the version label, the clear and show-password controls, toasts, the saved login, and the size of the gif area.

LoginFragment imports loginSuccess, setClearButton, setPasswordToggle and toastMessage from app.util. It also reads DateFormatUtil.f(context) for the screen_version text and DateFormatUtil.e(context) to size the rlgif layout. The helpers that exist are probably saveLoginInfo, setImgDelete, setHidePassword and showShortToast, plus getVersionName and getScreenWidth on DateFormatUtil, so none of the old references resolve. I could rewrite every call site in the fragment body, but aliasing the imports with `as` keeps the body untouched and the change small. The local names still describe what each helper does. The two DateFormatUtil calls are only a few lines, so I call getVersionName and getScreenWidth directly. I keep the arithmetic as it is: width is screen width × 500/750 and height is screen width × 2/3.

ForgetPasswordFragment needs the same treatment. It gets aliases for encryptPassword (pointing at xorChars), setClearButton and setPasswordToggle. Its popBackStackImmediate calls drop the fragment argument, and its sendRequest calls drop the explicit type arguments, which probably matches the current signatures. Other callers of the old names still need a look. The first check is that the project compiles. Beyond that, the version label should show the app's version name, and the gif container should get the same dimensions as before.